The category list can show stale rows. When a category is null or has a blank name, the row keeps the title, inner list and "see all" click action of whatever category it last showed. A category with a null name crashes the list. Invalid categories should render as empty rows without crashing.

In VideosAdapter.onBindViewHolder, the row returns early when the category is null or its name trims to empty. Rows are recycled, so that early return leaves mTitleView's text, mRecyclerView's adapter and mSeeAllView's click listener exactly as the previous category set them. A tap could then open the wrong category. The check also calls getName().trim() before testing for emptiness, so a null name throws instead of being skipped.

I could reset the views inside the early-return branch. I'll reset all three at the top of the bind instead, so every path starts from a clean row and the valid path simply sets them again. I'll also add an explicit null check on getName() before trim(). A test should bind a valid category and then rebind the same holder with a null category, a null name and a whitespace-only name. Each rebind should leave no title, no adapter and no click listener, and none should throw.